The multi-call list adapter for guard video calls, which runs on the TRTC engine, uses leftover placeholder names. The local that holds the looked-up call user is called `userTest`, and the flag in `updateNameVisibility` is just `b`. Someone reading the remote-view, camera-status and name-visibility code has to work out what these names stand for, and that makes the view re-parenting and camera logic harder to follow. Clear, descriptive names are wanted in these methods, matching the naming cleanup in the sibling call managers and adapters. No behaviour should change.

In this adapter, the remote-view update and `updateCameraStatus` both fetch the participant from `GuardCallManager.getInstance().getCallUser(...)` into a local named `userTest`. Each method returns early if that is null. It then detaches the user's `TXCloudVideoView` from any current parent, empties the holder's `fl_root`, creates the video view if it is missing, and adds it with match-parent layout params. After that the remote view starts or stops the TRTC remote view. The camera path either starts the local preview, switching cameras first when the user already has the camera open, or stops it, and last it records the new state with `setOpenCamera`. `updateNameVisibility` takes a boolean named `b` and logs it under the label "isShow".

The problem is readability, not behaviour. `userTest` sounds like a debugging leftover and says nothing about what the object is. `b` hides what the flag means, even though the log message already calls it `isShow`. The neighbouring managers and adapters are getting the same treatment, with `callId` becoming `userId` where it really is a user id, `mTRTCParams` becoming `trtcParams`, and `prefer` becoming `isFrontCamera`. So this file should match them.

I'll rename `userTest` to `callUser` in both methods. That matches the name `GuardCallManager` already uses for the result of `getCallUser`, for example in `onAudioStatusChanged`. I'll rename `b` to `isShow` so the parameter agrees with its own log text. I'm choosing a pure rename instead of pulling the duplicated detach-and-attach block into a helper. The two copies are nearly identical, but merging them would be a structural change mixed into what should be a no-op cleanup. It would also touch the careful ordering in the camera path, where `setOpenCamera` runs after the engine call so that `convert` replays the same state on rebind. That can be a separate change.

Edge cases are only about making the rename complete and correct. Every use inside each method has to move together: the null check, both `videoView` accesses in the parent-detach block, the lazy creation, the `addView` call, the `startRemoteView` and `startLocalPreview` arguments, the `isOpenCamera` check and the final `setOpenCamera`. If I miss even one, it will not compile, because `userTest` would no longer exist. `callUser` must not shadow any field in the adapter, so I should check the class for a field by that name. `this.isQianCam = isQianCam` stays as it is, because it is a parameter-to-field assignment and is unrelated. The comments about single-parent views and the camera flip still hold word for word.

Renaming a parameter of a public method like `updateNameVisibility` does not affect callers in Java, so no call sites need to change. The log strings keep their existing "ALiRTC" prefixes, and I won't reword them here. Other files in the same cleanup change independently, and nothing here depends on them.

For verification, a compile check is the main proof. A test of this adapter should confirm three things are unchanged. Binding a remote user with `available` true still attaches exactly one video view to `fl_root` and starts the remote view. Enabling the camera on a user whose camera is already open still calls `switchCamera` before `startLocalPreview` and leaves `isOpenCamera` true. `updateNameVisibility` with true or false still sets the name view to VISIBLE or GONE.